In the points-to-line distance code in Distance, each point loops over every part of the line geometry by hand and calls the per-part polyline routine. The distance logic from a point to a multi-part line is thus duplicated. It should be computed in one place. The shortest distance and the nearest points must not change.

At present, for each point of dps, the loop takes lGeom.pointArrayArr and walks every DoublePointArray in it. It calls getsP2sPolylineDistance2 with toDoubleArray() for each part. It keeps the smallest result in mostShortDis and writes the point into dp1 and the matching tp2 into dp2. That inner loop repeats what getsP2PolylineDistance already does for a whole line geometry, which probably also minimizes across parts. I plan to call getsP2PolylineDistance(point, lGeom, null, tp2) once per point and keep the same comparison and dp1/dp2 updates. This flattens a nesting level and drops the array conversion at this call site.

The one thing I need to confirm is that getsP2PolylineDistance leaves tp2 set to the nearest point of the closest part, not the last part examined. Otherwise dp2 would be wrong for multi-part lines. Ties keep the earlier result because the test stays strictly less-than. A test should use a multi-part line where the nearest part is not the last one, and check both the distance and dp2.